The generated data-binding classes override base-class methods under opaque names like r, u0, y0 and Y0. That makes these bindings hard to read and to check against the standard binding lifecycle. The methods should carry their conventional binding names, and behaviour should stay the same.

In ProductCardBinding7 the constructor calls y0() after setRootTag. y0() sets mDirtyFlags to 0x1 under the lock and then calls Y0(). u0() reports whether any flags are non-zero, and r() only clears the flags. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each one to its conventional name. I am not wrapping the old names, because every override has to line up with whatever the base binding class declares. A rename here only works if the parent and every sibling binding use the same names, and the other bindings in this set are getting the same renames. The base class and any remaining callers of the short names still need a look.

The inline comments that mention r() are now stale. Behaviour must stay identical. A test should check that after construction hasPendingBindings() is true and that executeBindings() makes it false again.